Paged lists in the sales screens only pick up a new loading state when their rows get bound again, such as when the user scrolls. Until then a stale loading indicator stays on screen. The list should show loading-state changes as soon as they happen. The UI tests should check this as the user would see it.

Right now the `rows` helper in `SalesSteps` checks whether a RecyclerView's adapter is a `PagedListAdapter`. If it is, it calls `notifyDataSetChanged` before measuring the list at 1080 by 30000 and laying it out. Its own comment explains why: the adapter only takes a new loading state when rows are bound. So the helper rebinds every row to paper over the same staleness a real user sees until they scroll. Any test that uses it would pass even while the app shows an outdated loading row.

The real fix belongs in the list adapter, which probably needs to stop being a `PagedListAdapter` or to notify its loading-state row itself when the state changes. Either way, the helper has to stop forcing a rebind, or it keeps hiding the bug. It should only measure, lay out and return the row views, which also makes the `PagedListAdapter` import unneeded. A test should change the loading state without scrolling or rebinding, then read the rows. It should assert that the loading indicator appears and then goes away.